Across the Interface Repository client stubs, every remote getter reads its reply into a local variable and then immediately returns that variable on the next line. _AttributeDefStub has this pattern in its getters for type, type definition, mode, id, name, version, defined_in, absolute name, containing repository and definition kind, and in describe. The same pattern runs through the other stubs such as _UnionDefStub and _NativeDefStub. The temporaries add noise and trip the "immediately returned local" style warning. The wanted outcome is each getter returning the read value directly, with no change in behaviour.

Each getter in _AttributeDefStub has the same shape. Inside a retry loop it builds an output stream with _request and the operation name, passing true so a reply is expected. It calls _invoke to get the reply stream, reads the result with the matching helper (or read_TypeCode for the type), and stores it in a local called result before returning it. Catch blocks handle RemarshalException by retrying and ApplicationException separately. A finally block releases the reply.

The local variable does nothing. It is assigned and returned on the next statement, with no logging, conversion or null check in between. It is pure clutter, and static analysis flags it as an immediately returned local. Because this code is repeated across many stub classes, the warnings pile up and bury anything worth noticing.

The fix is to return the helper call's value directly, for example returning RepositoryIdHelper.read(in) in _get_id and DescriptionHelper.read(in) in describe. I considered pulling the whole request/invoke/read/retry skeleton into a shared generic method, since the repetition suggests it. That would touch the exception handling and the release in finally, and it would change the structure of every stub. That is a much larger and riskier change than removing a redundant local, so I am keeping the existing shape.

The main subtlety is ordering relative to the finally block. The comment in the type getter warns that the reply stream must be read inside try, because finally releases the reply. With a direct return, the expression is still evaluated inside the try before control leaves, and finally runs only after the value has been computed. The read therefore still happens before the release. Exceptions thrown by the helper reads propagate exactly as before, because the read is still inside the same try. The remarshal retry path is unaffected too: nothing has been returned when _invoke throws, so the loop resends as it did.

Types stay the same. Each helper's return type already matches the declared return type of its getter. No widening or boxing was hidden in the local declarations, including in the other stub where a short was read for the access getter. The same edit applies mechanically to the sibling stubs, which use the names _result, typeCode, str, container or similar. In those files the locals are also returned directly, and everything else around them is left unchanged. Those files need the same careful pass so that no getter is missed and no getter with real logic between read and return gets flattened by accident.

A test should pin behaviour rather than the refactor itself. For a getter, a fake ORB or delegate can supply a reply containing a known value, and the test asserts that the getter returns it. A second case has _invoke throw RemarshalException once and then succeed, and asserts that the retry still yields the value. A third confirms that releasing the reply happens after the read. The existing compile and any round-trip tests against a local repository should pass unchanged.